The tooth-shard particle code in the ability procedure is full of casts that serve no purpose, such as casting `ModParticles.TOOTH_SHARD_PARTICLES.get()` to `SimpleParticleType`. They add noise and hide the real types. Clean up these spots so they read plainly and behave exactly as before.

In `Ability1Procedure`, both cast paths assign the tooth shard particle with an explicit `(SimpleParticleType)` cast on `ModParticles.TOOTH_SHARD_PARTICLES.get()`. The value then goes into `_level.m_8767_` with a count of 15 and the same spread and speed. The cast is probably redundant, because the registry object likely already hands back a `SimpleParticleType`. I'll confirm that in `ModParticles` before dropping it. If the declared type turned out to be something wider, removing the cast would break the build rather than change behaviour at runtime. That makes it a low-risk cleanup.

The same pattern shows up elsewhere. `ToothBlastProjEntity` casts the particle to `ParticleOptions`, has an import that only that cast uses, and widens block coordinates with `(double)` casts. Those get the same treatment so the style is consistent across files. No test can really pin this down beyond "it compiles." A quick in-game cast should still show the fifteen shards at the shooter.